The SVG path lyric animation is unreliable. The length configured in its extra data is overwritten after the first line change, and the timing for each line trails one change behind. A short line can run with a stale length, and later lines fall back to a hard-coded one second instead of the configured value. A malformed or missing path in the animation extra data also crashes drawing. Each line should run for the configured length, or for half the line's time when the line is shorter than that. An unusable path should draw nothing rather than crash.

Right now `animateText` calls `super.animateText` first and only then recomputes `duration4`. The animator has already started by that point, so the new value only affects the next line change. The recomputation also compares against the previous `duration4` and falls back to a literal 1000L. It never returns to the value from `svgPathData`, because the parse step writes `it.duration` straight into `duration4` and the next change overwrites it. In the old code's own example, duration4 of 1000 and an 800 call give 400, and the next 800 call gives 1000.

I'll keep the configured value in its own field, `pathDuration`, set from the parsed data. Before calling super, I'll derive `duration4` from it: half the line duration when `pathDuration >= duration`, otherwise `pathDuration`. Patching the value after super returns wouldn't work, because the animator is already running with the old one. `PathTextAnimator` has the same shape with `duration2`, so it gets the identical fix.

For robustness, `draw` currently does `pathMeasure?.length!!`, which throws when `pathMeasure` is null. I'll read the length once and return early when it is null. That probably happens when the animation extra JSON is bad, though I still need to confirm where `pathMeasure` stays null. `createPathFromPathData` also gets an empty string instead of a possibly null `svgPath`. An exception there is already caught and leaves the reset path.

A Robolectric test should drive a line change for each animation type. It should use valid JSON with a `duration` for the path animator and "{not json" for the SVG one, and check that the animator runs without throwing. A follow-up test could check that duration tracks the config on consecutive lines.